The middle layer in each request's handler chain is named SyncProcessMonitor, which says nothing about its job of reading and passing on the response. That makes the chain built by RequestHandlerFactory.createReader hard to follow. It should carry a name that describes its role.

In createReader, RequestHandlerFactory builds a fresh chain for every Request2. A ResponseCallback is made for the request, then wrapped in a SyncProcessMonitor, and that is wrapped in a CallbackWrapper, which is returned. The Javadoc above the method describes the same layering. The middle object sits between the wrapper and the callback and hands responses to the callback, so "monitor" misleads the reader. The local is even already called response2Callback. I am renaming the type to ResponseReader, which matches the method name createReader, and I am leaving the chain's shape and order as they are.

The rename has to reach the class itself and every other file that refers to SyncProcessMonitor. Those are probably other factories or tests, and they still need a search. The Javadoc here must also change so it names ResponseReader. I am keeping the local variable name to keep this change small. A test should check that createReader still returns a CallbackWrapper around a ResponseReader around a ResponseCallback for the given request.